After a successful investment on the project list screen, the user's locally recorded invest total is updated from whatever the amount input field holds when the server's reply arrives, not from the amount that was actually submitted. If the field changes or is cleared while the request is in flight, the total goes wrong or parsing fails. The total should reflect the amount that was really sent.

When the user confirms an investment, the click handler adds `dataPrice` as the "amount" parameter on `mTouziClient` and posts. The success path runs later in the result handler. That handler then rereads `input.getText().toString()` and calls `Double.parseDouble` on it to get `investAmount`, which feeds `AppUtils.addPrecise` with the stored `getInvestAmount()` value. Between the post and the reply the field can change. It may be edited, it may be empty (which makes the parse throw), or it may not match `dataPrice` because of how that value was derived. So the local total can drift from what the server recorded.

My fix stores the submitted value in a new `touziAmount` field at the moment the request is built, right before `doPost()`. The result handler then uses that field instead of reparsing the text. I'm keeping a single field, not per-request state, because only one investment request is in flight at a time while the spinner is shown. That assumption is probably right, but it is worth a look.

A test should change or clear the input after submitting and check that the success path neither throws nor uses the edited value.